Several parameter names in SDKHelper don't say what they hold. getFileMD5 takes a file path but names it "params", so the doc comment has to explain it. setBuglyUserId takes a user id but names it "jsonStr". Readers and callers are misled. Rename them so the signatures describe themselves.

In SDKHelper, getFileMD5(String params) wraps the argument in a File and hands it to MD5Util.getFileMD5. The Javadoc has to say that params is a file path because the name doesn't. setBuglyUserId(String jsonStr) passes the string straight to BugMgr.setBuglyUserId, so nothing here treats it as JSON. It is simply the user id. I'll rename these to path and userId and drop the now-redundant sentence from the comment, keeping the part about MD5Util.

Parameter renames in Java don't affect callers or overload resolution, so behaviour stays identical. Neither method's body changes beyond the name. The same cleanup runs through related classes: the certificate callback's parameter, UcCrashHelper's id argument, OaidHelper's nanosecond fields and cert URL constant, and UpLoadPic's init method. That last one is a real signature change, so its call site in AppActivity must follow. There's no behaviour to test here. A successful compile plus a quick check that JS-bridge callers still reach these static methods by name is enough.